The user input events that the chat input component sends as "user_action" need to carry one more optional value than they do today. The events from input start, input source change and input end must stay correct once the event type takes that extra field.

Right now `inputStarted`, `inputSourceChanged` and `inputEnded` each build a `UserInputEvent` in a different way. The first passes source and action by position, the second uses named `source` and `action`, and the third passes only `action = 1`, so it relies on a default for the source. The event type is gaining a third constructor parameter, a nullable value. None of these three callbacks has anything to put in it, so they pass null.

I am making all three calls positional with every argument spelled out, and not leaning on named arguments and defaults. That way each call holds up whether or not the new constructor keeps defaults. For `inputEnded` the source becomes an explicit 0. I am assuming that matches the old default, but I still need to check it, because a different default would change what consumers receive. The action codes stay 0, 2 and 1. Other places that construct `UserInputEvent` probably need the same update. A test should check that each callback emits "user_action" with the expected source and action and a null third field.